On IMonitorPlayer, removing a monitor error or status listener always clears the player's single listener slot, even when the listener passed in is not the one currently installed. If one screen adds its listener and another, older screen later calls remove with its own stale listener, the newer screen silently stops getting error or status callbacks. Removing a listener should only detach it if it is the one most recently added to that player. Otherwise the call should do nothing. The add and remove methods keep their current signatures.

Right now addMonitorErrorListener and addMonitorStatusListener just forward to setErrorListener and setStatusListener. The matching remove methods ignore their argument and call the setter with null. Because the underlying player holds only one listener of each kind, any remove call wipes out whatever is installed. That includes a listener some other caller put there after the one being removed. Probably this shows up when page lifecycles overlap, with the new page attaching before the old page detaches.

The fix is to remember, per player instance, which listener was last added through these methods. A remove then clears the slot only when the stored listener is that exact object or nothing is stored, compared with !==. These are default methods on an interface, so there's no instance field to use. I'll keep the bookkeeping in companion-level WeakHashMaps keyed by the player, so a discarded player doesn't stay reachable through the map. I considered changing the setter contract or asking implementations to expose a getter, but that touches every implementation. This way everything stays inside the interface. Access to each map goes through synchronized, because add and remove may come from different threads. The setter call itself stays outside the lock.

On edge cases, if nothing is recorded for the player, remove still clears the slot. That keeps the old behaviour for listeners installed some other way. A listener set directly through setErrorListener isn't tracked, so a stale remove can still clear it. WeakHashMap relies on the implementation's equals and hashCode, and those probably default to identity, which I still need to check. Tests should cover four cases: add A, add B, remove A leaves B installed. Remove B then clears it. Remove with nothing recorded clears. The error and status listeners are tracked independently.